The timeline screen's date and visibility code passes raw integers to Calendar and View calls, such as 7, 5, 11 to 14, 0 and 8. It only reads correctly with the explanatory comments beside it, and a wrong number would go unnoticed. This covers the weekday menu, the day buttons that jump to midnight, the selected-day calculation, the floating menu toggle, and centring on a chosen event time. Each call should name the field or visibility state it means, and behaviour must not change. Day navigation, button highlighting and menu hiding should work exactly as they do now.

Today TimelineFragment talks to java.util.Calendar and Android's View with bare integers. The weekday menu is built from this.today.get(7). Each day button clones today, calls add(5, dayCount), then set(11..14, 0) to land on midnight. The selected-button update zeroes the same four fields on both today and currentDate before dividing the difference, plus an hour, by 86400000L. The floating menu is toggled with setVisibility(0) and setVisibility(8). The event-selection listener shifts its temp calendar with add(12, -visibleMinutes / 2) when channelNumber is 0. The comments next to these calls exist only to translate the numbers: "Field 7 is DAY_OF_WEEK", "0 is View.VISIBLE and 8 is View.GONE".

Nothing here is broken at runtime. The need is readability and safety. A reader cannot tell that 12 means MINUTE in one place and that 11 is HOUR_OF_DAY rather than HOUR without looking up the constants. A slip such as 10 instead of 11 would compile and quietly keep the AM/PM bit, so midnight would sometimes become noon. Named constants make each call say what it does and make such a mistake visible in review.

I am replacing each literal with the constant that has the same value: Calendar.DAY_OF_WEEK for 7, Calendar.DATE for 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. For the visibility calls, View.VISIBLE replaces 0 and View.GONE replaces 8. Because the values are identical, the compiled behaviour is the same.

I could pull the repeated four-line midnight reset into a helper, since it appears three times. That would change the structure, though, and I want this pass to be a pure substitution that is easy to check line by line. The same goes for the existing comments. They now partly restate the code, but they also carry reasons, such as cloning so the shared today field is not mutated, the extra hour absorbing daylight-saving shifts, and GONE taking no space. So I am leaving them alone for now.

Edge cases stay exactly as they are. The expression -visibleMinutes / 2 still negates first and then divides as integers, so an odd minute count rounds toward zero just as before. The comment's example of 180 minutes still gives 90. Calendar.DATE is the same field as DAY_OF_MONTH, so add still rolls over months and years. The selected-day calculation still mutates this.today in place, and I am not touching that. What I do need to confirm is that android.view.View is imported in this file. It probably is, given that rootView and findViewById are used, but if it is not, the View constants need the import. Calendar is already referenced as a type, so its constants resolve. No other file needs to change.

A test should pin behaviour rather than spelling. Clicking the button for dayCount N should call setCurrentDate with today plus N days at exactly 00:00:00.000. The selected-button logic should map a current date N days ahead to index N, including across a daylight-saving boundary. The fab_menu should be VISIBLE when the preference is true and GONE when it is false. Selecting an event with channelNumber 0 should move the start back by half the visible minutes, while other channels leave the time unchanged. The weekday list should be requested with today's DAY_OF_WEEK value.